Some promo card layouts include a dedicated action button, but the code that binds the cards has no way to reach it, so taps can only go to the whole card. Callers need one view to attach the promo's tap handling to: the button when the layout has one, otherwise the entire card.

Today PromoViewHolder looks up the thumbnail, title and description, then marks itemView as clickable. It never looks for an action button. Any adapter wanting a button-only tap would have to know which layout it inflated and call findViewById itself, risking a null on layouts without the button. I'll resolve that once in the constructor. I look up R.id.block_promos_action and expose it as a public final actionButton, falling back to itemView when the lookup returns null. That way callers always get a non-null target and need no layout checks. itemView stays clickable as before. Adapters that currently listen on itemView probably need a look to switch to actionButton.

Separately, the other view holders now reach the image loader's singleton through ImageLoader.INSTANCE, so the lowercase instance reference here has to follow or this class won't build. A test should inflate a layout with the button and one without. It should check that actionButton is the button in the first case and itemView in the second.